Several fragment bindings each embed the same shared audio action layout, but each one names that included binding differently (toolbarLayout here; hintBar, rippleLottie, include and others elsewhere). The embedded audio action should have one consistent name everywhere. That keeps code touching it uniform and easier to follow.

In FragmentSentenceCompletionBindingImpl the included binding is called toolbarLayout. executeBindings forwards to it and to content on every pass without looking at the flags. hasPendingBindings reports pending work in either include. invalidateAll sets mDirtyFlags to 0x4 and invalidates both children before requesting a rebind. Nothing about that behaviour needs to change. The problem is only the name. Sibling bindings for oral reading, paragraph reading, word repeat, word hunt and choose-and-read are being moved to audioAction for their audio include, so toolbarLayout is the odd one out. Here it probably refers to the same shared audio action layout. I still need to check the include mapping to confirm that.

I rename the field and its three uses: executeBindingsOn, hasPendingBindings and invalidateAll. content stays as it is. The field is declared on the generated base class, and the layout id drives it, so the layout XML and the base binding have to change together. Any fragment code that reads binding.toolbarLayout also has to switch over. A test should confirm the screen still inflates and that a rebind still reaches the audio include and content.